The test helper `clash()` in SceneTestBase is hard to read. It walks all 81 cells, but an odd guard in the inner loop makes it work only at row starts. I want it rewritten so it plainly says what it does. It should return the same cell and digit as today, so existing tests keep their behaviour.

Right now `clash()` loops i over 0 to 80, but the inner loop's condition `i % 9 == 0 && c < 9` means it only does work when i is a row start. For each c it checks whether cell(i + c) is empty. If so, it scans the row from i to i + 8 for a filled cell and returns that pair. The result is correct, but the row logic is hidden in a loop guard, and the outer loop spends 72 of its 81 turns doing nothing.

I'll write it as one pass over the cells. Filled cells are skipped. For an empty cell, I scan its row, which starts at i - i % 9, and return {i, cell(k)} for the first non-zero digit. The search order is unchanged: cells in index order, and within a row the first filled cell. So the returned pair is the same as before. If no row holds both an empty and a filled cell, it still throws AssertionError("no clash"). Tests that depend on `clash()` should pass unchanged.